The program schedule list's selection listener is hard to read and maintain. It overrides a leanback callback named just `a`. It reads the adapter through opaque methods `h()` and `a(int)`. It casts the grid view's listener to a fragment-nested callback type. It writes to fragment fields whose names don't say what they hold. The sibling date grid view and list grid view are being moved to readable leanback names and typed listener interfaces. This listener should follow them so all three keep compiling together. Key handling and focus behaviour should stay exactly as they are now.

Today `ListScrollListener` overrides `a(...)` on `OnChildViewHolderSelectedListener` and sets `gridView.scrollPosition` straight away. It then attaches a key handler. On Down, that handler uses `gridView.adapter.h()` as the item count to decide whether focus sits on the last row. On Up in the first row, it clears `selectedPosition` and calls `onPressUp()` on the listener, cast to `ListGridCallbacks`. On key release with a new position, it fetches the item via `adapter.a(p)`. It then writes the fragment's `selectedPosition` and `selectedState` and calls `updateProgramInfo`.

The sibling grid views now use `ArrayObjectAdapter` and `ItemBridgeAdapter` with `size()`/`get()` and `onChildViewHolderSelected`. Their listener fields are typed interfaces: `DateSelectListener`, and `ItemSelectListener` nested in `ProgramScheduleListGridView`. The nested `ListGridCallbacks` import disappears from the list grid view. So this class has to move with it, or it no longer compiles.

I could keep the casts and point them at the new interface. But once `gridView.listener` is declared as `ItemSelectListener`, a cast is just noise and hides type errors. So I use the field directly. The Up path calls `onFocusUp()` on that interface, and the release path uses `getFragment()`. The fragment fields get clearer names, `lastSelectedIndex` and `lookbackState`, and the detail refresh becomes `showProgramDetail`. I need to confirm those names exist on `ProgramScheduleFragment` and that nothing else still refers to the old ones.

Behaviour must not move. The Down check still uses the same count, now from `size()`, and rounds rows up. With no adapter it still treats the count as 0. The Up check still compares against `numColumns`. The fragment update still happens only when `p` differs from `selectedPosition`. The item is still cast to `LookbackItem` without a type check.

A test should check three things. Down on the last (partial) row is consumed. Up in row 0 sets `selectedPosition` to -1 and reaches `onFocusUp` once. Releasing a key on a new position sets `lastSelectedIndex` and `lookbackState` and shows that item's details. Releasing on the same position leaves the fragment untouched.